When the quality screen reads a file's bitrate, the metadata reader it opens is never freed. This happens whether the read succeeds or fails. Each time the screen is opened, native resources leak. The reader should always be released after use, and the existing fallback of bitrate 0 on any failure should stay as it is.

In QualityViewModel, the bitrate lookup creates a MediaMetadataRetriever inside the try block. It sets the data source from the input file, extracts METADATA_KEY_BITRATE and parses it with toInt. Any exception is swallowed and bitrate stays 0. Nothing ever calls release on the retriever. It holds native resources, so it leaks on success and on every failure path alike.

The fix is to construct the retriever before the try, so it is in scope afterwards, and release it in a finally block. I wrap release in its own catch-all. An error while releasing should not escape and undo the "any failure leaves bitrate at 0" behaviour described in the comment. I could use Kotlin's use with AutoCloseable instead, but that depends on the API level where the retriever implements it, and probably isn't available on every version this project supports. A test should confirm that release runs whether or not setDataSource throws, and that bitrate stays 0 when it does.